After a song commit with a red packet, the activity's subscription to the reward action's status updates uses unclear member names and the wrong constructor shape. Status updates should reliably reach the activity on the main thread so it can reflect ad progress.

Today, when an executor hands back a flowable, this observer wraps it so only the latest status is kept. It takes a buffer size from an unclear static field, Flowable.a_4, and builds a FlowableObserveOn on the Android main thread without any error-delay flag. It then attaches a LambdaSubscriber using unclear Functions members d and b and subscribes through an unclear method, a. Those names do not match RxJava's public surface, and FlowableObserveOn's constructor also needs the delayError argument. That probably means this code cannot be used with the new IActionExecutor flowables, such as RewardedAdExecutor's BehaviorProcessor.

I switch to Flowable.bufferSize(), pass false for delayError so errors are not held back behind queued items, and use Functions.ON_ERROR_MISSING and EMPTY_ACTION. I call subscribe instead of a. I keep the hand-built chain rather than the fluent onBackpressureLatest().observeOn(), so the surrounding structure and the stored pendingSubscription stay as they are. Later disposal of that subscription still needs a look.

Edge cases: the processor completes on destroy, and the empty action handles that. An error from the flowable has no handler, so ON_ERROR_MISSING leaves it unhandled. A test should check that the activity receives the BehaviorProcessor's current status on the main thread.